The game screens drive the floating number keyboard through calls it does not accept: a setter-style call to register the number-click listener, and showAt(x, y, bottomRange) to pop it up. They should work unchanged, so the dialog keyboard can be wired up and shown.

Right now DialogNumKeyboardView exposes the listener only as the Kotlin property onNumClickListener. It opens through show(centreX, centreY, bottomRange), which ends by setting shown to true. The callers use the names setOnNumClickListener and showAt instead. From Kotlin, a property's setter cannot be called by that setter name. I could rewrite every caller, but the sibling classes (NumKeyboardView, SudokuView, PaperUtil) are getting the same treatment of thin aliases under the callers' names. Keeping one approach across them is simpler.

The catch is that an explicit fun setOnNumClickListener would clash with the JVM setter the property already generates. So I give the property setter a @JvmName("onNumClickListener"), and the explicit function just assigns the property. showAt forwards its three arguments to show, so the positioning logic stays in one place. A test should pin down three things. Both routes store the same listener. A number key then reaches it. After showAt, shown is true, just as after show. Callers that use these names probably still need a look once the screens compile.